When the new friend requests screen (or the gift senders screen) is recreated, for example after rotation or after the process is restored, a second copy of the requests fragment is stacked on top of the one the system restores. The screen should show exactly one list, whatever the lifecycle event.

In onCreate, the activity sets the title from requestType. It then always builds a new NewFriendRequestsFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a configuration change, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add produces two overlapping instances. Each one probably loads its own data, and touches may go to the wrong layer.

The standard fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) and only create and add the fragment when that returns null. I prefer this to checking savedInstanceState for null. The lookup is tied to what is actually in the container, so it still works if state restoration behaves differently. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state and redo its work. The restored fragment keeps its original arguments, and requestType comes from the same launch, so nothing is lost by reusing it. The title is set on every onCreate either way, so it needs no change.

A test should recreate the activity and assert that the container holds a single fragment, for both the normal request type and the "gift" type.